Presenters repeat the element type on every call to the shared scheduler helper, such as `<String>` or `<List<ListByEnterpriseBean>>`. This clutters each chain and has to be kept in step whenever a response type changes. The calls should read the same across presenters, without changing what any request delivers to the view.

In `getDelChdUser` and `getListByEnterprise`, each Flowable from `mDataManager` goes through `RxUtil.<T>rxSchedulerFlowableHelper()`, then `RxUtil.<T>handleCommonFlowableResult()`, then a `CommonSubscriber<T>`. The scheduler step probably only moves work between threads and leaves the element type as it is. So `compose` can infer its type argument from the upstream Flowable, and the explicit witness adds nothing. I drop it here and in the matching calls in the other presenters, such as the add-account and account-validation ones, so the chains stay consistent. I keep the witness on `handleCommonFlowableResult`, since that step turns `CommonResponse<T>` into `T` and spelling out the type keeps the subscriber's type obvious. I still need to look at `RxUtil`'s signature to confirm inference resolves cleanly there.

Runtime behaviour should not change; compiling is the main check. A test should pin down the result handling these chains rely on. Status 0 should deliver the data. Any other status should report its code and message. Transport errors should map to their failure codes.